The test code casts the results of findViewById to ListView and GridView. Newer Android SDKs type these calls generically, so the casts are redundant and get flagged by lint and the IDE. The tests should read cleanly without these warnings, and their behaviour should stay exactly the same.

In MainActivityTest, the list() helper casts activity.findViewById(R.id.kw_lst) to ListView. The lesson dialog test does the same for the grid, casting dialog.getView().findViewById(R.id.dsu_grd) to GridView. Since findViewById is generic and infers its return type from the assignment or return target, both casts are redundant, and the tools probably warn about them. Dropping them changes nothing at runtime, because the same checked conversion still happens implicitly. The assertions on adapter count, item text and highlighting stay as they are.

I only drop casts where the target type is declared. Casts like ((TextView) ...).getText() used inline in a method chain give inference nothing to work from, so they must stay. The Start class has the same redundant ListView cast on kw_lst and gets the same cleanup. No new test is needed. The existing tests still compiling and passing is the check.